The header and status-line text on the programming screen gets its scaled font sizes and letter spacing from a view-model-layer config provider. This ties UI drawing code to that layer. The theme package should own text scaling so these composables depend only on theme code, with the rendered sizes unchanged.

Right now drawHeaderSection builds the "live" label style with letterSpacing of ConfigProvider.scaledSp(8) and fontSize of ConfigProvider.scaledSp(14). drawStatusLine sets fontSize to ConfigProvider.scaledSp(16). ConfigProvider comes from app.fendenix.viewmodel. That means a pure drawing file imports a view-model package just to turn a number into sp. The other app-level styling helpers these composables use already come from app.theme: createTextStyle, detailStyle, statusHeadStyle. So the natural fix is a theme-level sp helper imported as app.theme.sp, with the ConfigProvider import dropped.

The helper has to return exactly what scaledSp returns for the same input, or the label spacing and ellipsis truncation in the 3-line status text will shift. I still need to check how scaledSp does its scaling and copy that into the theme helper. I also need to update the other callers of scaledSp in the project. A test should assert that sp(n) equals the old scaledSp(n) for representative values such as 8, 14 and 16.